The method in the route list fragment that restarts the delayed app-rating prompt is named as if it reset favorites. This misleads anyone reading the ad/rating flow. It should be named after what it actually does, with no change in behaviour, so the code reads honestly.

The private method scheduleFavoriteReset removes any pending ratingPromptRunnable from the handler before queuing it again. Its own comment says this restarts the 7 second delay rather than stacking prompts. Nothing in it touches favorites. It has two callers in the fragment: one at the end of a method near the top, and one in the load path that runs only when tryShowAd() returns false, so that an ad and a rating prompt are not both queued by one load. I'm renaming it to scheduleRatingPrompt to match ratingPromptRunnable and the comments around it.

It is private, so only these two call sites need updating, and the body stays as it is. This sits alongside other readability renames of misleading names elsewhere: stopsById becomes stopsByTitle, linkedHashMap becomes schedulesByDay, and mStopName becomes stopName. Since behaviour doesn't change, no new test is needed beyond the project still compiling. An existing check that repeated calls keep only one prompt pending would still apply.